The shared presenter base class in the mvp package is named BasePresenter2. The "2" suffix says nothing about its role and reads like a leftover. Every presenter and helper that uses it should refer to it by a clear, conventional name, with no change in behaviour.

TrainingPresenterImpl, like most presenters here, extends BasePresenter2 with its view type and passes context and view to super. That includes the premium, routine, thirty-day, rest, slide, result, list-step, trophy, start-exercise and reminder presenters. The name is the only problem. I want to rename the base class to BasePresenterImpl rather than add a new class or an alias subclass. An alias would leave two names for one thing and keep the confusing one alive. The rename is purely mechanical, so constructors and generics stay the same.

The change has to reach every import and extends clause. It also has to cover raw-typed uses such as the target field and constructor in SlideTask, the presenter field in ResultConsumer, and the local in WrappingNextDayConsumer. That local keeps its old variable name, which compiles but still needs a look. The class file itself also changes. A clean build is the real check that no reference to BasePresenter2 is left anywhere, and a smoke test of the training tab can confirm presenters still attach to their views.